The cart-item model does not build. It logs through a logging helper that is not available to this module. It also reads the list of add-ons from a parcel through a creator on Addons that can no longer be reached that way. Other models in the package have the same problem. The cart item should compile again and log through the platform logger. Parcel reading must stay exactly as it is: same fields, same order.

CartItem currently logs through com.common.log.util.Logger in getAddonsList-style code and in getVariantList, both around the Gson parsing. That helper isn't resolvable for this module. Android's own Log.d takes the same tag and message arguments, so I can swap it in directly and keep the same "TAG" tag and the same messages. The parcel constructor reads an Int size and then builds that many Addons via Addons.CREATOR. The surrounding comment already warns that a misread size shifts every later field. Addons' companion CREATOR probably isn't accessible any more, likely because the class now relies on parcelize. So I'll use kotlinx.parcelize's parcelableCreator<Addons>() instead. That works whether or not a hand-written companion exists.

Siblings need the same treatment: MenuItemWithAddons for Addons, loyalty Data for Restaurants, and Properties for Text. Java listeners and adapters also still import com.app.easyeat paths that should point at com.app.elrarex. A round-trip parcel test should pin down the behaviour: write a CartItem with zero, one and several add-ons, read it back, and check that every field after the add-on list matches.